On the login screen, the one-second countdown behind the get-code button reposts itself forever, even after the screen is closed. It keeps firing and touching a dead screen's views. The countdown should stop when the login screen is destroyed.

In LoginActivity, the handler callback updates the get-code label and isCanGetCode on each tick. It then always queues the next tick one second later, even after conut has dropped to zero or below. Nothing ever removes those messages. Once started, the loop outlives the activity, keeps the destroyed screen reachable, and keeps rewriting its button text. The fix that fits is an onDestroy override that calls super and then handler.removeCallbacksAndMessages(null). Clearing everything, rather than only what 0, also drops any other pending posts. I would rather not add a stop condition inside the callback. Below zero the ticks are what keep isCanGetCode true, so I keep that behaviour and only update the handler's comment.

The sibling LoginActiity has the same self-rescheduling handler, so it gets the same onDestroy, and its comment now says the loop ends at the latest on destroy. A test should drive both screens and, per failing login step, check the toast and the closed loading dialog. It should then destroy the activity and idle the looper a few seconds, confirming the button text no longer changes.